A page built on the base activity starts out under its loading view. It stays there until the subclass calls stopLoading or setFirstLoading(false). Pages that load their data with a request and never make that call stay covered forever. The first reply or failure of a page's request should clear the first-loading state.

Right now BaseActivity keeps a firstLoading flag and shows loadingView until a subclass calls stopLoading, which clears the flag and hides the view, or calls setFirstLoading(false). Nothing ties that state to network activity. A subclass that fetches its data in initData and forgets stopLoading leaves the user stuck behind the loading view, even after the data has arrived. ResponseCallback already looks up its Context and closes the progress dialog on every reply and failure, so that is the natural place to end the state. I'm adding a public endFirstLoading on BaseActivity that calls stopLoading only while firstLoading is still true. ResponseCallback calls it from both deliverResponse and deliverError when its context is a BaseActivity. I'm not patching each subclass.

The guard matters. stopLoading also clears firstLoading, so any later reply, or a page that already ended loading itself, does nothing. A failure ends the state too, so an error doesn't leave the page stuck. A callback tagged with a Fragment probably resolves to its host activity through findContext, but that still needs a look. A test should check three things. The first success hides the loading view. A failure alone does the same. After stopLoading, further replies have no effect.